Deleting a customer while the customer list is filtered by a search removes the wrong customer from the full list. Only the customer whose delete was tapped should be gone, so clearing the search afterwards shows all the remaining customers intact.

In PartyAdapter.removeItem, the same position is removed from both filteredCustomers and allCustomers. Its own comment admits those indexes agree only while no filter is active. During a search, position 1 of the shown list can be a completely different customer in the full list. The delete then takes out the right row on screen but the wrong record underneath. For example, with Mohan, Ramesh and Ravi and a search for "ra", deleting Ravi would remove Ramesh from the full list. I could map positions between the lists, but the simpler fix is to take the object returned by filteredCustomers.remove and remove that same Product from allCustomers. This depends on remove(Object) matching the same instance, or on Product's equals; that still needs a look. The comment also needs rewriting.

The test deleteCustomerWhileSearching covers this. It adds three customers, searches "ra" and expects "Ramesh Traders;Ravi Stores;". It taps delete on the second row and confirms. Then it clears the search and expects "Mohan Stores;Ramesh Traders;". That pins down both the choice of the shown item and the state of the full list.